The settings screen no longer compiles against the current base activity, the layout binding and TipsDialog2. It still overrides getLayoutResId3, reads a status-bar view called state and calls tipDialog.show. It needs to build and behave as before: same layout, same status-bar treatment, same logout confirmation prompt.

SettingActivity extends BaseViewDataActivity and overrides getLayoutResId3 to return R.layout.activity_setting. Its initView passes mViewBinding.state to transparentBarDarkFontAlpha, and the exit button calls tipDialog?.show("确定要退出登录吗？"). All three names now look out of step with what the rest of the module uses. Sibling activities override getLayoutResId and call tipDialog?.showMessage, so the base class and TipsDialog2 probably expose those names now. The binding for activity_setting probably names the status-bar view statusBar; I still need to check the layout XML. AboutActivity and MoneyActivity use stateView instead, so I can't just copy their id.

The fix is to rename the override to getLayoutResId, switch the binding field to statusBar and call showMessage with the unchanged text. I keep tipDialog's single creation in initView and the logout flow as they are. A test should confirm that the screen inflates activity_setting, that the status bar is styled, and that tapping exitLoginBtn shows the dialog with the confirmation message.